On the profile screen, the connect/disconnect path goes through methods named for reloading or syncing the profile. In reality they send a connect or disconnect request. The names should say what the calls do, so that readers and future callers are not misled into treating this as a refresh.

The click listener calls fragment.syncProfile(true, false) when the user was not connected. It calls syncProfile(false, false) after the user confirms the dialog. That fragment method passes through to profilePresenter.reloadProfile. The presenter's own doc comment says it connects with the user, or disconnects when connect is false, by calling FollowRepository.requestConnection. The first argument is named "show" in the fragment, which hides that it is the connect flag. A caller wanting a plain profile reload could easily pick this method by mistake and trigger a disconnect.

I'm renaming instead of changing behaviour. The fragment method becomes requestConnection(connect, refresh), and the presenter method gets the same name. Both listener call sites then read as what they do. I keep the unused refresh flag for now, since removing it would widen the change. Any other callers of syncProfile or reloadProfile need a look and an update. A test should still pin down that confirming the dialog sends connect=false and the first tap sends connect=true.